The crash-reporting test for opening a detail view of a vanished item is brittle. It fails whenever another error gets logged to the crash reporter after the expected one, even though the expected error was reported. It should pass as long as "can't find a fitting detailview" appears among the reported errors, and when it fails it should say what was reported.

Right now the test takes the last ERROR-level entry from crashlytics() and asserts that its throwable's message equals "can't find a fitting detailview". That couples the test to the order of reports. If anything else logs an error later in setup, the assertion fails even though the right report was made. That could be something unrelated during activity teardown, or work triggered by the same intent. It also dereferences report.throwable directly, so a logged error without a throwable would fail with a confusing exception instead of an assertion message.

I'll collect the messages of all ERROR entries, using a null-safe throwable?.message, and assert that the expected text is among them. The collected list becomes the failure message, so a miss shows what was actually reported. With that, assertEquals is no longer used and its import goes. The extraInfo breadcrumb check stays as it is. The test still pins down that the reader finishes, that the error is reported at all, and that the item id is logged.